The color viewer is meant to generate Java source for a color table, but the output is incomplete. It prints the COLOR_nnn constants, yet not the name-to-color entries that reference them, so the generated array never gets its rows or its closing brace. Also, when a name's color duplicates an earlier one, that name's index stays 0 instead of pointing at the shared color. I want output that can be pasted and compiles, with every name mapped to the correct constant.

Today colorsSortByRgb walks the entries in RGB order. It adds each new distinct color to the colors vector, sets that entry's index, and prints a "private static final Color COLOR_nnn" line. When a color is already in the vector it does nothing, so the entry keeps index 0. printSortName only adds table rows sorted by name. It never prints the KEY_VALUES entries, and it never emits the closing "};". Something probably prints the array's opening elsewhere, and I still need to check that.

The duplicate case needs an else branch that sets the index to colors.indexOf of the entry's color. That works because Color equality is value-based. In printSortName, for each row I'll print the quoted name, right-padded in a 64-wide field, then COLOR_ followed by a three-digit index taken from colors.indexOf(key.getColor()). I'll look the index up from the vector here rather than trusting the stored index. After the loop I print "};". The Javadoc comments change to match.

A test should use two names that share one color. It should check that both print the same COLOR_nnn and that the output ends with "};".